The test helpers that seed the password database take the hidden password's row as a preformatted SQL fragment such as "0,'1234'" and paste it into an INSERT. The locker-service helper does the same for the locker password row, the owner flag and the locked package name. Callers have to hand-quote strings, and the row's type and password are packed into one opaque string. I want these helpers to take the type and password as separate, typed values, and to accept "no hidden row" without a null sentinel. Tests should then read plainly and not depend on string quoting.

Today `openSecurity(String hiddenRow)` builds "INSERT INTO passwordhide VALUES(" + hiddenRow + ")" when the argument is non-null. The test that wants no hidden password passes null. The others pass "0,'1234'" or "1,'7415'", so the quote marks and the comma are part of each call site. `lockerOn` in the service test works the same way. It concatenates the owner int, a quoted package name and a "type,'password'" fragment straight into SQL text. A caller who forgets the quotes, or uses a name containing an apostrophe, gets a malformed statement rather than a clear test failure.

For `openSecurity` I use a varargs `Object... hiddenRow` and bind it with `execSQL("INSERT INTO passwordhide VALUES(?,?)", hiddenRow)`. I skip the insert when the array is empty. This lets the no-row case become a bare `openSecurity()` and the others become `openSecurity(0, "1234")` and `openSecurity(1, "7415")`. I considered a pair of explicit `(int type, String password)` parameters with a separate zero-argument overload. Varargs keeps a single helper, and the array passes straight through as the bind arguments. The cost is that a call with one or three values is not caught at compile time. Binding two placeholders should make a call with three values fail when it runs, but a call with one value would insert a null password rather than fail. That is acceptable in a test helper, and the javadoc states the (type, password) shape.

For `lockerOn` the call sites differ in every argument, so varargs would add nothing. There I split the password into `int type, String password` and bind owner, locked package and password through `?` placeholders with `new Object[]{...}`. Every caller has to move to the new signature. That means the three tests in the service class and the fake-lock test, which imports `lockerOn` and currently passes "0,'5678'".

No test behaviour should change. The stored rows must be the same as before, and the existing assertion that reads back "1 7415" from `password` after `password_use_same` already pins the copied row. Likewise, the PIN and pattern tests that unlock with "1234", "5678" and "1235" confirm that the bound values arrive with the right type and text.